The code that lays the drawn layer over the colored background at source size uses a canvas named `canvas1`, which says nothing about its role. Along with other naming cleanups in the project, the compositing code should read clearly, so a maintainer can follow it without puzzling over placeholder names. Behavior must not change.

In ColoredDialogFragment, the routine first creates a `result` bitmap at the origin's width and height in ARGB_8888. It wraps that bitmap in a canvas called `canvas1` and draws onto it twice. The first draw stretches the `color` background to the full source rect. The second scales the view-sized `output` layer up to the same rect. The name `canvas1` implies there are other numbered canvases and hides that this canvas draws into `result`. I'm renaming it `resultCanvas` to tie it to the bitmap it fills. I'm not restructuring the drawing calls, because the comments already explain the stretching and scaling, and this should stay a pure rename.

The variable is local to this method. Renaming it changes no signatures, so nothing outside the method needs to change. The same kind of cleanup is being done elsewhere: FrameFragment's `colorSeekBar` becomes `paddingSeekBar`, with a matching update in its test, and PaintColorAdapter renames `str` to `hex`. No new test is needed for this rename. The existing dialog tests should still pass unchanged, since the composited output should stay identical.